The ring serial scan in BluetoothScanner only accepts the one specific support-screen coroutine type as its continuation. That ties the scan to a single caller. It should take any standard Kotlin continuation that resumes with a RingSerialInspection, so other coroutine code can await it.

Right now scanOnce(RingDevice, ReadSnCoroutine) hands the given object straight to I6.A_2.F as the continuation, together with a new ReadGattCoroutine and the dispatcher field N6.n_2.a.f. The parameter type is narrower than anything that call needs. The callee probably only wants a kotlin.coroutines.Continuation, so requiring ReadSnCoroutine just locks out every other suspending caller. I'll widen the parameter to Continuation<? super ring.device.RingSerialInspection>. I'll keep the parameter name readSnCoroutine so existing call sites still read the same. The import changes from app.about.support.ReadSnCoroutine to kotlin.coroutines.Continuation. I'll leave the body alone and keep the return type Object, since a suspending entry point may return the suspended marker or the result.

The existing caller should still compile as long as ReadSnCoroutine is a Continuation. That needs a check, and so does whether RingSerialInspection is really what ReadGattCoroutine produces. Other coroutine classes are getting their generic signatures tidied along the same lines. A test should call scanOnce with a plain continuation and check that it resumes with the inspection result.